The family address picker has two ways of showing a list more than once, and nothing guards against either. When someone picks a country, then a state, then presses back from the city list, the state list should come back with the same number of rows as before, not duplicated. When the screen is turned while the country list is showing, the rebuilt screen should hold exactly one country list. These are the usual ways people move through the picker, and a doubled list looks broken. Both behaviours need tests so they don't regress.

The address test class has one scenario today: it reaches the address screen from home through the family list and checks that a chosen country is stored on the family. Nothing exercises moving backwards through the country, state and city levels, and nothing recreates the screen. I want two more tests that build FamilyAddressModifyActivity directly from an Intent carrying INTENT_FAMILY for a freshly created family. That skips navigation and looks only at what the screen lays out.

For going back, I tap "Australia", wait for "New South Wales" to appear, and record the row count of the ListView with id listview. Then I tap the state, wait for "Sydney", call onBackPressed, wait for the state to reappear, and compare the count with the recorded one. Checking only that the text is visible would pass even if the rows were appended twice. The count is what shows a duplicate. For rotation, I use an ActivityController so I can call recreate. After waiting for "Australia" I recreate, drain the main Looper with shadowOf(Looper.getMainLooper()).idle() so the rebuilt screen finishes attaching, and assert that the container with id body has exactly one child. If the restored screen re-adds its list on top of one it already restored, the count would be 2.

The class comment says ARouter keeps the first test's Application. A test that navigates by route therefore has to run first in this class, or it may fail depending on order. JUnit's default order isn't something I should rely on, so I pin it with FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to confirm that the existing navigating test's name sorts ahead of the two new names, both of which start with "the". Otherwise the fix doesn't hold. Splitting the tests into another class is the alternative, but the new tests don't navigate through ARouter, so ordering is enough.

No production code changes here, so if either behaviour is broken, the tests should show it. The waitFor calls are needed because the lists load asynchronously. Reading the adapter count straight after a tap would race with the load. I also want every test to start from its own registered and logged-in "owner", so that family state doesn't leak between tests.